The tenant detail header shows the wrong text under the tenant name: where the address should be, it shows the name of the tenant's sport. The header images also need to come from the tenant's full image list. Separately, the tenant detail presenter no longer matches the APIs that neighbouring presenters now use. These cover the tenant model, the interactor's tenant id and user accessors, the null-default helper, and how subscriptions are registered for disposal. The screen should show the tenant's formatted address and images again, and the presenter should line up with the rest of the module so it builds and behaves the same way.

When `updateTenantState` builds `TenantDetailState`, it fills `address` from `tenant.sport.name` and `images` from `tenant.image`. The sport name in the address slot is a plain bug. The user sees a sport where a location belongs. I want `address` to come from `tenant.address.formattedAddress` and `images` from `tenant.images`. `AvailabilitySearchPresenter` also reads `formattedAddress` rather than `fullAddress` from its address. I still need to check that `tenant.address` is non-null on this model, because if it isn't I need a safe call.

The rest of the presenter has to follow the API shape the other tenant presenters are moving to. The activities, availability-search and priority-alert adapter code registers observers with `addTo(disposal)` instead of `disposedBy(disposal)`. The home presenter reads interactor state as properties (`interactor.tenant`, `homeInteractor.ranks`) rather than through getters. So here the three observers on `tenant`, `memberships` and `hasSlots` switch to `addTo`. The tenant id becomes the `interactor.tenantId` property. `isAcademyEnabled` uses the receiver-style `hasSlots.value.orDefault(false)`. The user comes from `interactor.getUserLiveData()` in both the deeplink emitter and `openBookPrivateClass`. I'm not changing control flow, only call shapes. A more invasive rewrite isn't justified, because the screen logic is correct apart from the address and images.

The edge cases I want to keep exactly as they are. A null `hasSlots` must still count as false, so the academy tab and tooltip stay hidden until slots are known. `toTuple2` must still return null when either the tenant or the user is missing. Then the deeplink event is skipped, but the navigation in `openBookPrivateClass` still runs. The tenant-id chain in `updateBookPrivateClassButton` stays nullable, and any failed check still falls through to the empty state.

For tests, I'd pin down four things. The rendered address equals the formatted address and never the sport name. The images list is passed through unchanged. The academy section stays hidden when `hasSlots` is null. With a null user, no deeplink event is posted but the subscription intent is still shown. A check that observers are released when `disposal` is cleared would also catch a wrong registration.